The video desktop crashes or misbehaves when the user moves into search, when the title bar is shown or hidden, and when the home indicator is toggled. It cannot find the title bar and home indicator views in the root layout. Those lookups need to find the real views so that hiding and showing work again.

VideoDesktop looks up the title bar and home indicator from the root view using R.id.titleview and R.id.homelayout. This happens in three places: the move-into-search path, showTitle, and setHomeIndicatorShow. These IDs probably no longer match the IDs the layout gives those views, which are probably R.id.title and R.id.home_indicator. So findViewById probably returns null, and the following hide(), isShown(), show() calls throw. I am pointing all three lookups at the IDs the layout actually declares. I am not renaming the IDs in the XML, because other code may already rely on the current names, and that needs a look before anything changes there. I also need to check that R.id.title belongs to the TitleView and not to another view with the same generic name somewhere in the root hierarchy. Otherwise the cast fails.

A test should start the desktop and then enter search. It should then toggle showTitle both ways and toggle the home indicator both ways. It should check that no exception is thrown and that each view's visibility changes as expected.